The notification helper still asks the activity provider for a foreground activity through methods it no longer uses after the provider was reworked. When the app is open, users should still get an in-app snackbar rather than a system notification, and a posted notification when it is not.

Today the helper picks between showSnackbar and showNotificationOnChannel by calling hasForegroundActivity() on activityProvider, and showSnackbar gets the activity through getForegroundActivity(). The provider now seems to be the same generic optional-holder shape used for accounts: isEnabled() reports whether a value is tracked and getAccount() returns it as an Optional. The related mapping functions now turn the tracked activity into its class name. So I probably only need to switch both call sites to isEnabled() and getAccount(). I would not keep a separate wrapper with the old names, since that would be a second path to the same state.

The presence check and the lookup are two separate calls, so the activity can go away between them. showSnackbar already handles this by checking isPresent() on the Optional before it uses the activity. What happens when the Optional is empty still needs a look. I also need to check every other caller of the old provider methods.

A test should pin down three things. With a tracked activity, a snackbar appears on that activity's content view and nothing is posted. Without one, a notification is posted on the channel with dismissLogEvent attached. The action on the snackbar starts the given intent from that activity.